InterceptorChain only accepts its own continuation frame type in execute and only the older content-lambda type in addInterceptor. Callers now hand it standard Kotlin continuations and lambdas of the broader base type, so the chain needs to accept those directly.

Today execute takes a ContinuationFrame and reads its coroutine context through getContext. addInterceptor takes a ContentLambda4. Around the project, suspend entry points are moving to kotlin.coroutines.Continuation. Examples are lj4.s, SuspendingPointerInput.invoke, ChannelSink.awaitContent and EntryResolver.upsert. The lambda classes such as CoroutineBlock, ProfileFetchCoroutine, OptionListLambda and CallScreenContent now implement ContentLambda4Base. Callers holding those types therefore no longer fit the chain's narrower parameters. I widen the two parameter types and import Continuation. This is better than adding casts or adapter wrappers at every call site. The getContext result is still stored as a CoroutineScopeContext, so I need to check that this assignment still compiles with a plain Continuation. It may need a cast.

The bodies otherwise stay as they are. The interceptors list handling and the phaseEntry lookup are unchanged. I should probably check that whatever the stored interceptors are invoked with still matches ContentLambda4Base's methods. A test should run execute with an ordinary Continuation and confirm interceptors added through addInterceptor fire in phase order.